The channel list cell no longer matches the APIs it depends on. It still uses short, unclear RecyclerView method names, settings fields that have been renamed, and event accessors that the event type no longer provides. This affects one-click play, the logo/image layout mode, the current event title and the event end time. Those calls need to line up with the current RecyclerView, settings and EPG event APIs. The list must still page by ten with Page Up/Down, wrap to the top, play on a single click when that is configured, show the current event, and refresh the cell when the event ends.

Right now the cell's click handler checks `view.isSelected()` or the `singleClickPlay` setting before it posts a PlayVideo notification. The key handler pages the list with `RecyclerView.J(itemView)`, `d()` and `d0(...)`. Binding reads `channel.getCurrentEvent(...)`, then `getDetails().title`, then the `channelLogoMode` setting, and it uses `getEndTime()` to schedule a refresh 30 seconds after the event ends. None of these names tells a reader what it does. The surrounding code has also moved to standard, descriptive names. `ChannelListAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, and the settings fields are now `designShowTvChannelNumberAtStart`, `epgImages` and similar. EventInfoFragment now gets the current event with `getEvent(getActivity(), false)`. This cell is left calling names that no longer line up.

The fix is mostly mechanical, so the main job is mapping each call to the right one. `d0` becomes `scrollToPosition`, and the holder's `d()` becomes `getAdapterPosition()`. The static `J(itemView)` becomes `listLocal.getChildAdapterPosition(itemView)`. Its result is discarded, as it was before. I keep the call rather than drop it so that behaviour stays the same. On the settings side, `singleClickPlay` maps to `playWithOneClick` and `channelLogoMode` maps to `serviceLayoutMobile`. The values 2 and 4 still select the event image over the logo. For the event, I use `getEvent(context, false)`, matching what EventInfoFragment already does. The title now comes from `getLanguage().title`.

The end time needs a little more than a rename. The event now hands back its end through `getEnd()`, which I feed to `Calendar.setTime`, so it is probably a Date. I build a fresh `Calendar.getInstance()`, set it from that value, and then add the 30 seconds. One side effect is that adding the delay can no longer change anything the event itself holds. If the old `getEndTime()` returned a shared Calendar, adding the offset to it in place could have shifted the event's stored end time.

I thought about rewriting the paging to use the layout manager or a smooth scroll. That would change how the list feels on a remote control, and the goal here is to keep behaviour the same. So the comparisons stay exactly as they are. Page Down jumps ten ahead when `getItemCount() >= position + 10`, and otherwise goes to the last item. Page Up jumps back ten when `position - 10 >= 0`, and otherwise goes to 0. Both the no-next-sibling case and the case where the next sibling has a different parent still scroll to 0 and focus it through `TryFocusRunnable.focusPosition`.

There are edge cases to check. `getAdapterPosition()` can return a no-position value while the layout is changing. With Page Up that simply lands at 0, but for Page Down I should confirm what `TryFocusRunnable` does with an odd position. The Page Down check uses `>=`, so when `position + 10` equals the item count the target is one past the end. I need to verify whether `scrollToPosition` and `focusPosition` tolerate that, rather than assume they do. I also need to confirm that `getEvent(context, false)` is the current-event variant and not the next event. The `false` argument suggests that, but I'm only inferring it.

Tests should cover several things. Page Down from a middle row should move by ten, and near the end it should go to the last row. Page Up near the top should go to row 0. A click on an unselected row should play only when `playWithOneClick` is true. With `serviceLayoutMobile` set to 2 or 4, the event image should be used. The refresh should be scheduled 30 seconds after the value from `getEnd()`, and the event's own end time should not change.